The MRF background color of a touchgraph node can only be read from a node instance, unlike BACK_DEFAULT_COLOR, which is shared. Code that has no node at hand needs this color. It should be one shared, class-level value so every node and caller sees the same color.

In TGNode, most background and border colors are public instance fields. BACK_DEFAULT_COLOR and BORDER_DRAG_COLOR are already static. BACK_MRF_COLOR, new Color(2, 35, 81), is per instance. Any caller that wants it has to hold a TGNode first. That is awkward for code that works from the class, for example something picking colors before or apart from a node. The simplest fix, matching how the default color is handled, is to make the field static and keep its name and value. Callers then use TGNode.BACK_MRF_COLOR. Adding a static getter alongside the instance field would leave two sources of truth.

The field stays public and non-final, so there is a catch. Any code that assigns node.BACK_MRF_COLOR would now change it for every node. I still need to search for such writes. Instance-style reads keep compiling, though with a warning.

A test should check that TGNode.BACK_MRF_COLOR is reachable without an instance. It should also check that the value is still (2, 35, 81) and that nodes drawn in the MRF state still use it.